The click-handler factories for the three bookmark cards on the search screen have names like openSearchClick, openSecondClick and openThirdClick. These names do not say which card they serve or what they open. The names should describe which card each one handles, so readers do not have to decode the index mapping.

Each factory builds an OpenBookmarksListAtPage with the search view model, the nav controller and a fixed page index. openSearchClick passes 1, openSecondClick passes 0 and openThirdClick passes 2. The comment above them says the left card shows bookmark 1, the centre card bookmark 0 and the right card bookmark 2. So "search" is misleading, since the handler opens the bookmarks list at a page. "Second" and "third" match the order of the cards, but not the bookmark indices. I'll rename them after the card's position: openLeftBookmarkClick, openCenterBookmarkClick and openRightBookmarkClick. I'll keep the indices and the comment as they are.

Position-based names are better than index-based ones here, because the call sites in SearchMainConstraintContent think in terms of layout. Behaviour does not change, so the only follow-up is updating those three clickable onClick call sites. I should also search for any other callers. A test, if added, should check that the left, center and right handlers open pages 1, 0 and 2.